The repository's flow collectors, DeckSummaryCollector among them, accept an untyped value and cast it to the entity list they expect. The wrong upstream type therefore compiles and only fails at runtime. Each collector should declare the exact type it consumes, so the compiler catches mismatches.

Right now DeckSummaryCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to List<FlashcardEntity> without checking the element type, and it pairs with a DeckSummaryFlow whose upstream is Flow<*>. Any flow can feed it without a compile error. Because of erasure, a list of the wrong type would probably fail later, inside the mapping to domain cards. The same pattern appears in the flashcard, due-card, chapter, revision and subject-by-id collectors. I'll make the collector non-generic and implement FlowCollector<List<FlashcardEntity>>, and I'll type DeckSummaryFlow's upstream to match. I prefer that over keeping T and adding a runtime element check, which would still allow wrong wiring.

Behaviour stays the same. now is read once per emission, an empty list still gives zero counts, and there is one summary per list. Call sites that pass Flow<*> or use explicit type arguments will need a look. Tests should pin down the counts, including for an empty list.